The settings screen no longer lines up with the app's preference store. Its state and toggles still use older preference and key names (isChatMemoryEnabled, blacklistContacts, isAutoStartEnabled, KEY_CHAT_MEMORY and similar) that probably no longer match what the settings class provides. The result is a broken build, or switches that write to one place and read from another. Chat memory, group replies, unknown-contact replies and auto-start on boot should each read and write a single shared setting, so that the screen reflects what the rest of the app actually uses.

SettingsViewModel builds uiState by combining six flows from preferencesManager plus supportedAppDao.observeEntries(), then reads them by position from the values array. Its setters write booleans straight into preferencesManager.dataStore under ReplySettings key constants. Both sides use names such as isChatMemoryEnabled, blacklistContacts, isAutoStartEnabled, KEY_AUTO_START_ENABLED, KEY_CHAT_MEMORY, KEY_REPLY_TO_GROUPS and KEY_REPLY_TO_UNKNOWN_CONTACTS. The same realignment is happening elsewhere. AIRepository, BootReceiver and ServiceRestartReceiver now take ReplySettings, and BlacklistViewModel now uses blacklistedContacts and BLACKLISTED_CONTACTS. So the names in this view model are probably stale against the consolidated ReplySettings API.

My fix is to point each reference at the matching ReplySettings member. The flows become chatMemoryEnabled, blacklistedContacts and autoStartOnBoot. The keys become AUTO_START_ON_BOOT, CHAT_MEMORY_ENABLED, REPLY_TO_GROUPS and REPLY_TO_UNKNOWN_CONTACTS. I am not adding aliases for the old names, because keeping two spellings is what let these drift apart. I keep the order of the combine arguments so the indexed casts still land on the right values. replyToGroups, replyToUnknownContacts and scheduleEnabled keep their names. I still need to check that the type of blacklistedContacts suits however values[5] is cast, since BlacklistViewModel treats it as a JSON string to parse.

What matters most is that each setter writes the key its flow reads. Otherwise a toggle appears to do nothing, or its value is lost on restart. If the stored key strings behind the renamed constants differ from the old ones, existing user values could reset, and that needs a look. A test should call each setter and assert that uiState shows the new value. It should also check that chatMemoryEnabled reaches the chat-history decision in AIRepository and autoStartOnBoot reaches the boot path.